The sign-in form has several problems. A place picked from the nearby-places list is overwritten within seconds by the next automatic location fix. When the location service returns only one of address and description, the word "null" shows up in the text. Tapping submit again while photos upload starts a second upload. A failed photo upload shows nothing to the user and can crash. A failed send leaves the button dead. The chosen place should stick, no "null" text should appear, repeated taps should be ignored while busy, and failures should be reported with the button usable again.

Today `SignAddActivity` starts a `LocationClient` with a scan span of 5000 ms, so `onReceiveLocation` fires repeatedly and writes into `tvSignLocation` every time. `onStart` applies a place chosen in `LocationListActivity` by reading and clearing the "location" preference, but the periodic client keeps running. The next fix replaces the user's choice. The simplest way to make the choice stick is to stop `mLocationClient` right where the chosen place is applied. Once the user has picked a place, no further fixes are wanted. I don't want to filter callbacks with a flag, because stopping the client also ends the work behind them. The comment on the scan span should then say that fixes overwrite the text only until a place is chosen.

The text itself is built by concatenating `getAddrStr()` and `getLocationDescribe()`. Two nulls give "nullnull", which is caught as a failure. A single null, though, gives something like "null" followed by the description, and that reaches the screen. Turning each part into an empty string when it is null fixes both cases. With both missing, the text is empty and the existing `TextUtils.isEmpty` check reports the failure message. The "nullnull" comparison becomes redundant but does no harm.

The submit flow is more tangled. `bt_sign_save` and `bt_sign_submit` both call `imagesUploadOss()` directly with no guard. `submit()` disables the button only just before sending, and its `onFailure` never re-enables it. `setClickable(false)` alone would not be enough. `performClick` still runs the listener on an unclickable view, and the save button shares the handler. So I disable `btSignSubmit` as soon as the upload loop begins, and the click handler returns early whenever `btSignSubmit` is not clickable.

`submit()` then has to turn the button back on at its start, because its checks return early for a missing field, and the user must be able to fix the field and tap again. The existing disable before sending still covers the network call. `onResponse` already re-enables it, and `onFailure` now has to do the same. In the upload's `onError`, `e.getMessage()` throws when `e` is null, which happens for a non-2xx answer. So the log line needs a null check. The handler also needs a toast saying the upload failed and asking the user to retry, and it has to re-enable the button. A failed upload already never reaches `submit()`, because the joined URL count never matches `imagePathList.size()`. Re-enabling the button is what makes a retry possible, and `images` is reset to empty at the start of each attempt.

One edge case needs a look: I should check what `imagesUploadOss` does with no photos at all. If it returns early before the loop, the button is never disabled and nothing changes. If it calls `submit()` another way, that path re-enables the button itself. Related work sits outside this file. `LocationListActivity` keeps its own client in a local variable and never stops it, so the picker keeps looking up places after it finishes. It should keep the client in a field and stop it in `onDestroy`.

Tests should pin down several things. After picking a place and letting the main looper run past several scan spans, the picker's list stays unchanged and the form's location text still shows the chosen place. While an upload is pending, a second tap on submit starts no second upload. A failed upload shows the retry toast, leaves the button clickable and posts nothing. A location with only one of the two values shows no "null" in the text.